The tests and the dispatch code refer to core classes by short, meaningless names. A polymorphic serializer is `pc.f_2` with a base-class property `a`, the descriptor builder is `gc.z_2.l`, and a connection is `ad.k_2` holding its handshake in `e`. Reading the tests gives no hint of what is being checked. These types and members should have names that say what they are, and the tests should read clearly against them. Behaviour, serial names and hashing must stay exactly as they are now.

Right now `KindsTest` builds a polymorphic descriptor through `pc.f_2(Base::class)`, hashes descriptors made by `gc.z_2.l`, and reads peer certificates from `ad.k_2(handshake)`. The names carry no meaning. The same opaque names run through `DispatchLambda`'s kinds 19 and 20, through the builder lambda `s_2`, and through `qc.h_2` and `qc.b_2`. So the comments in the dispatch code end up talking about "the serializer's own a" or "its own k".

I want a pure rename. The polymorphic serializer becomes `PolymorphicSerializer` with `baseClass`, and the builder object becomes `SerialDescriptors.buildSerialDescriptor`. The descriptor wrapper becomes `SerialDescriptorImpl` with `typeParameters`, and the context wrapper becomes `ContextDescriptor`. The connection becomes `RealConnection` with `handshake`, and the builder lambda becomes `BuilderLambda`. I am also grouping the classes into meaningful packages (`serialization`, `connection`) rather than leaving them under one-letter package names. Everything else stays as it is: the dispatch kinds, the lazy wiring and the serial name strings. That way the tests pass unchanged in substance. Tidying the dispatch indirection itself would be a bigger step and could change init order or thread-safety modes, so I am leaving it for later.

Everything that refers to the old names has to move with the rename. That covers the imports and casts in `DispatchLambda`, the lambda class, the `androidx.lifecycle.z0_2` call (which becomes `SavedStateHandleSupport.savedStateHandlesVM`), and these tests. Other call sites probably exist and still need a sweep. The tests should keep pinning the same behaviour. The descriptor's serial name should be "kotlinx.serialization.Polymorphic<Base>", with kind OPEN and elements "type" and "value". Descriptor hashes should depend on name, elements and type parameters. The peer certificates should come from the handshake, and a connection without a handshake should throw `NullPointerException`.